The avatar and cover-image screen calls the image loader through names that are unclear: the classes come from a com.d.a.b package, and the loader and options builder methods have one-letter names like a(), c() and d(). It also reads an edited bitmap from EditMcardActivity through a field just called a. This probably does not build against the Universal Image Loader library the project uses, and nobody can tell what each call does. The screen should call the library's real, readable API and keep its current behaviour: the same placeholders, the same caching, and the same handling of the edited cover image.

Right now the screen imports DisplayImageOptions and ImageLoader from com.d.a.b. When HeadImg or HeadBackImg is non-null, it loads them with ImageLoader.a().a(url, view, imageOptions). It builds imageOptions with a chain of calls: c(drawable), d(drawable), b(true), c(true), and a final d(). In onActivityResult, when requestCode is 33 and EditMcardActivity.a is non-null, it shows the replace icon and hides the back-header text. It then takes the bitmap, clears the static field, puts the bitmap into headerBackImage and stores its bytes in AppState.

The builder chain is the tricky part, because the same letter means different things depending on the argument. c(int) sets the empty-URI image, but c(boolean) turns on disk caching. d(int) sets the failure image, but the bare d() builds the options. So I map each call by its position and argument type, the same way the sibling activities and UserListAdapter2 are being mapped: showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true), then build(). Both placeholders stay empty_photo_y. I keep cacheInMemory(true) rather than copying the false used in the home page options, so this screen keeps the in-memory caching it had. The loader calls become ImageLoader.getInstance().displayImage, with the same arguments in the same order. The imports move to the com.nostra13.universalimageloader.core package.

The static field on EditMcardActivity gets a descriptive name, editedBitmap. That means EditMcardActivity itself, and any other code that reads or writes this field, has to use the same name. I still need to check those places across the project. The null branches stay as they are: a missing head image still falls back to empty_photo_y with the "未上传" text, and a missing back image is simply not loaded.

A test should check three things. First, the built options use empty_photo_y for both the empty-URI and failure cases, with memory and disk caching on. Second, both images are requested from the singleton only when their URL is non-null. Third, a result with code 33 uses the edited bitmap exactly once and clears the static field, so coming back to the screen later does not show the same bitmap again.